The player buttons keep their deck only in the deck field, but the buttons' own code refers to the deck as owner. That code has no field of that name to read. The buttons should reach their deck under the name owner as well, so that code resolves.

AbstractPlayerButton holds its SoundPlayerPanel in the protected field deck. Each of its three constructors sets it. In the first two, registerButton runs after the field is set, because that method reads deck for the skin key prefix and the skinner. The subclasses' code names the deck owner, so it needs a field under that name. I add a protected owner field of the same type and assign it right next to deck in every constructor. It holds the same object. Renaming deck is not an option because registerButton and other callers may still use it. A getter would not match how the subclasses write it either.

Edge cases: owner must be set in all three constructors, including the one that leaves registration off. It must also be set before registerButton, in case the registration path reaches a subclass that reads owner. This same effort adds alias methods on SoundPlayerPanel, such as getPlayerWindow and getNextButton, probably for those same subclasses. A test should build each kind of button and check that owner is the same object as deck.